Several layout view ids, such as the address list, the save-address button and the receipt list, are snake_case while the rest of the code uses camelCase. Rename them consistently so layouts, fragments, view bindings and tests all refer to the same id names.

In `fillAdapter`, `HistoryPlacesFragment` looks up the address `RecyclerView` three times with `findViewById(R.id.lista_adress)`: once for the divider's context, once to add the decoration, and once to attach the new `RecentsAdapter`. The favorites and receipt fragments do the same with `lista_adress`, `open_save_address` and `list_receipt`. Their binding classes already expose camelCase fields such as `listaAdress` and `openSaveAddress`, so the field names and the ids disagree. I am keeping this a pure rename. Switching the fragments fully to view binding would be a larger change of a different kind.

Once the ids in the layouts change, every `R.id` reference to them stops compiling. So the history, favorites and receipt fragments, both binding classes (including the id reported for a missing view), and the tests all have to change together. The binding comment in `HistoryPlacesFragmentBinding` still says `lista_adress`, so it probably needs updating too. The favorites test also looks up the destination field in `AddressFlavorActivity` by id, and that id needs checking against its layout. The tests should show that behaviour is unchanged under the new ids: the history list still has three rows with the expected origin text, a favorite is saved, listed and deleted, and a confirmed receipt leaves the list.